DataStore has two copies of the logic for launching one of the app's own screens, and two copies of the logic for building a search URI with its "q" and optional "lang" parameters. openUri repeats what launch does. The static buildUri(text, lang, context) and buildSearchIntent each put together the same search URI. Only launch reports nothing back, while openUri tells callers whether any screen handled the request. This should be tidied so that each behaviour exists in one place and both entry points report whether a screen was found. Behaviour and URIs must stay the same.

At present openUri builds an ACTION_VIEW intent and restricts it to the app's package. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the activity, and returns false after logging when ActivityNotFoundException is thrown. launch does the same steps on an intent it is given, but it returns void. The only other difference is that it logs the intent where openUri logs the uri. Search URI building is split the same way. The static buildUri gets the DataStore of the current language through AppConfig and then builds "search" with q and an optional lang. buildSearchIntent does the same inline, using hanzi[0] or, if that is null, hanzi[1] as the query.

I plan to make launch return a boolean that matches openUri's contract: true after startActivity succeeds, false in the catch. openUri then just hands a new ACTION_VIEW intent to launch. Making launch return something instead of inlining it again is the natural choice, because launch is already public and takes any intent. For the URI I want a private instance helper that takes text and lang, since both callers already have a DataStore instance. The static buildUri calls the helper on the language's store, and buildSearchIntent calls it on this. A static helper that takes a DataStore would also work, but an instance method fits better next to the instance buildUri(String, ...) it uses.

Existing callers of launch that ignore the result still compile, because changing void to boolean does not break calls that are used as statements. Still, I should check for any override or method reference that expects void. The log message for the openUri path changes from showing the uri to showing the intent, and that is acceptable. Tests should check three things. First, the search URI has q, and has lang only when lang is not null. Second, buildSearchIntent falls back to hanzi[1]. Third, launch returns false, and still sets the package, when no activity matches.